When copying an asset fails partway, for example because the destination can't be created or a write throws, `FileUtil.copyAsset` leaves the asset input stream and the output file stream open. These leaked handles should be closed on every path, including when an `IOException` occurs, while copy behavior stays the same.

Right now `copyAsset` opens the asset stream and then calls `createNewFile` on the destination. After that it opens a `FileOutputStream` and loops over a 1024-byte buffer. It closes `in` and `out` only at the very end. If `createNewFile`, the `FileOutputStream` constructor, a read, or a write throws, control skips both close calls and the descriptors leak. Repeated failures could exhaust them.

I'll nest two try/finally blocks. The outer one closes `in` and wraps everything after the asset is opened. The inner one starts right after `out` is constructed, so `out` is closed only if it exists. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked the project's minSdk, so explicit finally blocks avoid that question. The overwrite behavior and the always-true return stay as they are. One edge case remains: if `close` throws inside a finally block, it can mask the original exception, and I accept that. A test should make the copy fail, for example with a bad destination path, and check that the asset stream still gets closed.